The member-area Robolectric tests each repeat the same scaffolding. Every class starts the stub server in setUp, logs the member in with a no-argument call, and restores the server's data in an @After method. The helpers for waiting, finding records and reading view text all sit on the member package's Member class. Other areas of the app can't reuse this without copying it, and a test that forgets its tearDown leaves the stub data changed for later tests. I want these tests to use shared, reusable test support. The data a test touches should go back to how it was automatically, and the tests should only state the member-specific parts, such as which sections and which user.

Right now MessageTest holds a mutable StubServer field. setUp assigns it with Member.start(), then calls Member.logIn(). An @After tearDown calls Member.restore(server). Data lookups go through Member.find(server, collection, field, value), and waitFor comes in as a static import from Member. SignTest, MemberCenterTest, PersonalMessageTest and MoreTest follow the same pattern. So Member acts as both a fixture for member data and a grab-bag of generic test utilities, and every class has to remember the start/restore pairing.

I'll move the generic pieces into a testutil package. Backend will own starting the server, logging in, polling with waitFor, and finding records. Screens will hold the view helper text. Restoring state becomes a JUnit rule, keep(sections), which each class declares as a @Rule field, passing Member.SECTIONS. A rule is better than the existing @Before/@After pair because cleanup can't be skipped, and it is declared once with exactly the store sections the class cares about. What stays in Member is only member-specific data: SECTIONS and UID. logIn now takes the uid explicitly, logIn(Member.UID), so other areas can log in as different users.

find no longer takes the server argument. That suggests Backend holds the single running server, so Backend.start() should probably return that same instance rather than spin up a new one each time. I need to check this. MessageTest still needs the server object to mutate server.store() directly, so it keeps a field initialised with Backend.start(), now final and set at construction instead of in setUp. MoreTest does the same. SignTest, MemberCenterTest and PersonalMessageTest no longer need a server field at all. Rule ordering also matters: the rule has to snapshot before @Before logs in and performs its requests, and restore after the test. A TestRule wrapping the statement does that. I should confirm keep's snapshot also covers the "users" and "messages" sections these tests change, which depends on what Member.SECTIONS lists.

One edge case is the synchronized block on server.store() in the delete test. It removes message 501 out from under the app, and find has to return the same element object so that remove() matches it. find therefore has to keep returning the stored object, not a copy. Restoration must then bring 501 and 502 back for the next test.

The existing assertions already pin down the behaviour. After the first delete, find("messages","id","502") is null and the first row is 501. The refused delete shows "消息不存在". Each test starts with three messages all seen, since setUp waits on rows.getCount() == 3. That last check fails if restoration is missing, so running the class in full order verifies the rule works.